The parameter of `setPerspectiveArrangement` in `Utils` is named `tempSPA`, which is cryptic and suggests a throwaway value. Give it a name that says it is the perspective arrangement being stored, so the setter reads clearly next to its documented getter. Behaviour must stay exactly the same.

`setPerspectiveArrangement` takes an int named `tempSPA`. On QZ it hands that value to `DVRPreference.getInstance().setPerspective`. On ZX it writes "1" to `persist.camera.outtype` when the value is 0, and "0" for anything else. The Javadoc calls the method the inverse of the getter, but the name `tempSPA` doesn't match that. It looks like a local scratch variable: "temp" plus an unclear abbreviation. Anyone reading the ZX inversion has to work out what the argument means before the "0 becomes 1" mapping makes sense.

I'll rename the parameter to `arrangement`, which matches the method name and the comment. I'm not changing the ternary, the property key, or the QZ/ZX branching, so neither device path behaves differently. A parameter rename can't break callers in Java, and since no other file needs to change, this is a purely local edit. Any existing test of the ZX mapping (0 → "1", non-zero → "0") should keep passing unchanged.